The toolbar setup in BaseListActivity calls opaque methods (M0, C0, t, u) on an oddly named action bar type, so nobody can tell what the screen's up-navigation setup does. Make it read in terms of the real AppCompat API, with unchanged behaviour.

Right now onCreate in BaseListActivity, after wiring the empty view and adapter, passes the toolbar to M0, twice fetches an action bar of type androidx.appcompat.app.a_2 through C0, and calls t(true) and u(true) on it, each behind a null check. It is unclear what those names mean. From the call pattern they are most likely setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a_2 stands for ActionBar. I still need to confirm that mapping against the AppCompatActivity that LocalizedActivity probably extends, so that t and u are not swapped. I'll switch to the named AppCompat calls and type, keeping the order and both null checks.

I'm leaving the two separate lookups in place rather than merging them into one. Merging would be tidy, but it isn't needed and keeps the scope small. The comment about data loading after the toolbar, with setupToolbar last, still holds, so that order must not move. Other places that use the same short names probably need the same renaming, which is worth a search. A test should check that after onCreate the support action bar is set from getToolbar and that both home-as-up and show-home are enabled.